The restart lambdas, MenuItemRenderer2 among them, are typed against app.dispatch4.Composer2, not the runtime's androidx.compose.runtime.Composer. Composable code that passes the real Composer therefore cannot hand it to them. They should accept the standard Compose Composer so they plug into the runtime directly.

MenuItemRenderer2 implements (Composer2, Int) -> Unit. Its invoke ignores the incoming changed value and re-invokes a composable picked by variant, with the stored flags passed through updateChangedFlags and bit 0 set. The composer parameter is typed as Composer2 from app.dispatch4. The runtime hands restart lambdas an androidx.compose.runtime.Composer, so this signature does not line up with what the runtime supplies. Sibling classes such as MenuButtonRenderer, MenuPanel and the lambdas in app.rendaren have the same mismatch. A bridging adapter from Composer to Composer2 is one option, but it adds a layer for no gain. Switching the import and the function-type parameter keeps the body untouched.

Only the type changes. updateChangedFlags still comes from app.dispatch4.ComposerUtils, and that import stays. The flag handling and the variant dispatch are unchanged. The composables invoked from the body probably need to accept Composer too, so they still need a look. A test should check that invoking the renderer with a runtime Composer still forwards the stored flags with bit 0 set, whatever changed value is passed in.